The wake-up alarm class is called AlarmScheduler, which undersells what it does: it owns the SDK's single repeating wake-up and replaces it on each schedule call. The SDK manager's field is already named wakeupManager. The class name should reflect its wake-up role, consistent with that naming, so readers aren't misled.

The AldeRixSDKManager holds a field called wakeupManager, but its type is AlarmScheduler from the wakeup package. That class's own doc says it owns one repeating wake-up alarm and that each schedule call replaces the previous one. It builds a PendingIntent aimed at StartupBroadcastReceiver with a fixed action and request code so that cancel can match it. So it manages a single wake-up, not alarms in general. The mismatch between the field name and the type is the whole problem. I rename the class to WakeupManager and keep its package, its constructor signature (Context, AlarmManager) and its behaviour as they are. Its TAG follows because it comes from getSimpleName, so log output changes accordingly.

Here I only need to update the import and the field type. The field name already fits. Other places that build or refer to AlarmScheduler probably need the same update, and the compiler will catch any I miss. The intent action string and request code must stay the same, so alarms that are already pending still cancel correctly. No behaviour changes. A build plus the existing scheduling tests should be enough to confirm that.